The mall purchase test drives a buyer from a liked good's detail, through adding a new shipping address, to the web pay page, and then places a second order. It never checks what the order confirmation screen actually displays. The address row could show nothing, show stale text, or fail to carry the saved address into the next order, and the test would still pass. It should pin down what a buyer sees: the prompt to enter an address when none exists, the new address after it is entered, and that same address reused on a later order.

Today the test in MallBuyTest builds PrePaymentDetailActivity and waits only until `viewModel.prePaymentState` has a value. It then clicks `address_row`, fills in InputAddressActivity, and feeds the form's result back with `receiveResult`. Right after that it submits and moves on to WebPayActivity. The second order, reached through the convert dialog, follows the same pattern. Nothing reads the views of the address row, so the test only proves the flow does not crash and that two orders end up in `getOrderList`.

I want the test to observe the screen the way a buyer does. As far as I can tell, the address row uses four text views: `title` holds the prompt when there is no address, while `receiver_text`, `phone_text` and `address_detail_text` hold the saved address. The relevant views are the ones that are shown and have non-empty text. So I'll add a small helper that collects the text of those four ids, keeps only views where `isShown` holds and the text is non-empty, and returns the strings in that order. This avoids hard-coding which view should be visible in each state. The state comes through as either a single-element list holding the prompt, or a three-element list of name, phone and address.

The screen updates asynchronously after the state loads and again after the address result comes back, so every check goes through `waitFor` with a `takeIf` guard. Before any address exists, the guard waits for a non-empty list and then compares it to exactly "Please enter a shipping address". After the result arrives, the guard waits for a list of size three, because the prompt may linger briefly. The first two entries should be "Ann" and "5550100". For the third I only assert that it ends with "1 Main St Apt 2". The detail line probably prefixes the state and city names from the picker, and I'd rather not couple the test to that formatting.

The second order's screen should show the address the first order saved. Reusing the captured list and comparing it whole, after waiting for a non-empty list, makes this check exact without restating the values.

I need imports for `TextView` and `assertTrue`. Nothing else in the file changes. If the prompt's wording is different, or `title` is not the view that holds it, the first assertion will tell me, and I should confirm that against the layout.